The field on AudioFile that holds the shown channel (counted from 1) is called `scale`. That name is misleading: readers expect it to mean a zoom or amplitude factor. The field should be named for what it holds, across MainActivity, the menu listeners, Viewer and the tests, with no change in behaviour.

Today `AudioFile.scale` is the 1-based channel index. Its own comment says "shown channel, from 1". The channel popup listener stores the parsed menu number in it. The stream menu resets it to 1 on a stream switch. Viewer copies it to the shadow file and passes it to AudioFftDecoder. Everyone passes it to `frame.bindItem` next to `channelCount`. The meaning is right, but the name does not match it, and the popup listener's own comments already talk about a "scale" when they mean a channel. I'll rename the field to `channel` and keep its default of 1.

A plain rename is enough. Adding an accessor or a second field would leave both names around. Every use has to move together or the build breaks. In MainActivity that means the two `bindItem` calls in the error path and in the file-open path. It also means the listeners, Viewer's shadow copy and decoder setup, and the GesturesTest asserts. Those asserts should keep checking that picking a second channel gives `channel == 2` and that a fresh file decoded with the system decoder stays at 1.